The refresh icon in the game feature still calls Compose through the old `com.zq.zqbao.feature.ComposeFromJava` bridge. Other Java composables now go through a shared bridge in `com.solnoza.reader.feature.novel`. This one should match them, so that one bridge serves all Java-side Compose calls and the old one can be retired.

Today `RefreshIconComposable` builds the outlined refresh icon. It sizes it at 22 dp times `$screenWidth`, tints it with `$theme.textPrimary`, and draws it through `ComposeFromJava.Icon` and `ComposeFromJava.size`. The feedback, walker and async image composables are moving to `com.solnoza.reader.feature.novel.ComposeJava`. If this file keeps the old import, it stays tied to a bridge we intend to drop. The fix is to switch the import and the two calls to the new bridge.

The catch is naming. Text and AsyncImage keep their plain names on the new bridge, but Icon takes a value-class Color tint and size a value-class Dp argument, so their names carry suffixes. Here they are `Icon_ww6aTOc` and `size_3ABfNKs`. It is unclear why the suffixes take that exact form, so I match them to what `ComposeJava` actually exposes rather than guess.

The argument order stays the same, and so do the trailing masks, 48 and 0. The icon still receives "刷新" as its content description. Other Java callers of `Icon` or `size` probably need the same suffixed names, and I should check them. A test should confirm that the icon still renders at the scaled size and tint.